The course and master list screens keep the value they receive in a field named tabName. That value is actually the category id sent to the server as category_id. The requester's parameters have the same problem: tag and noiseId are really the category id and the master id. Call sites read as if a display label were going over the wire. The names should say what the values are, so the code is easier to follow and harder to misuse. Behaviour should not change.

In CoursesFragment, newInstance puts its argument into the arguments bundle under "tabName". onViewCreated reads it back into the tabName field, and on refresh that field goes to presenter.requestCourseList with "0" as the second argument. Inside CourseRequester the first parameter goes to category_id and the second to master_id. So the value is a category id, and the fragment passes "0" as the master id. MasterFragment follows the same pattern with requestMasterChannels. It also builds a cancel tag from "master" plus the field.

I'm renaming the field and the newInstance parameter to categoryId, and the requester's parameters to categoryId and masterId. The alternative would be to rename the bundle key too. I'm keeping the "tabName" key string as it is, because restored fragments read their saved arguments under that key. Changing it would silently give null after recreation unless both the write and the read change together. The cancel tag string must also come out the same, so "masternull" still appears when there are no arguments.

While I'm here, I'm dropping the explicit casts on adapter.setCourses(null) and setMasters(null). That should be fine only if each setter has no other overload that makes a bare null ambiguous. I need to check the adapters for that before relying on it, because it is the one part of this that can fail to compile. MasterFragment gets the same edits, and the requester's javadoc gets the new names. A test should show that newInstance followed by a refresh still sends the same category_id and master_id "0" to the requester.